The dialog binding classes, such as DialogEditSpaceBinding, have Javadoc headers and inline comments written in Indonesian. The rest of the team reads English, so these comments are hard to follow. Translate them into clear English and keep the meaning the same.

DialogEditSpaceBinding, like the other dialog binding classes, opens with a Javadoc header in Indonesian. The header names the layout the class binds and lists every view with an ID, giving each view's type and ID. Inside bind(), a comment above the missingId block says in Indonesian that every view is required and that a missing one jumps to the error below. That is accurate, but not everyone can read it. I want the code untouched and only the prose swapped for English, so bind() behaves exactly as before.

The same two comments appear word for word in every dialog binding class, including the emoji picker, link input, create page, cached pages, context menu, create space and deleted pages dialogs. I will use one fixed English wording in all of them so they stay consistent. The view list entries are already plain identifiers, so they stay as they are. No test applies beyond a normal compile.